The DAO classes in app.persistence.dao, TagDao among them, are not written against Room's own API. The database they take is typed as w4.C_2, a type whose meaning is unclear. Their blocking transactional work goes through com.bumptech.glide.c_2.v, a helper that sits in an image-loading package. BaseDao is imported from app.persistence.base.

TagDao should instead accept a Room RoomDatabase, run its work through Room's blocking transaction helper, and use BaseDao from app.persistence, consistent with the other DAOs. Insert, update and batch behaviour must stay the same.

Today TagDao stores a w4.C_2 as __db. Each of update, updateAll, insertAndReturnId and insertAndReturnIds builds a task and passes it to com.bumptech.glide.c_2.v with the arguments false and true. update uses EntityDeleteTask in mode 1 and insertAndReturnId uses mode 0. The batch paths use ConnectionQueryTask with codes 24 and 23. It is unclear why a database runner lives under a Glide package, and the unclear types keep this class out of step with Room. The sibling DAOs (ItemDao2, EntityUpdateAdapter, EntityInsertAdapter) are moving to androidx.room.RoomDatabase and androidx.room.util.performBlocking in the same way. Doing TagDao separately, or hiding the old types behind an alias, would leave the DAO layer inconsistent.

I intend to change the constructor parameter and the __db property to RoomDatabase. I will point every blocking call at performBlocking with the same false and true arguments, so the read and transaction flags do not change. The task classes and their mode and code numbers stay as they are. The result handling also stays: the cast through Number before toLong, and the unchecked cast to List<Long>. I will take BaseDao from app.persistence. The insert adapter field switches from ConvertingInsertAdapter to a multi-table insert adapter built with the same (this, 15) arguments. The update adapter remains ConvertingUpdateAdapter(this, 15).

__valueConverter must stay declared ahead of the adapters, because they are constructed with this and may read it. I still need to check two things: that the new insert adapter accepts (TagDao, Int), and that whatever reads __insertAdapterOfLaunchpadCategoryEntity inside EntityDeleteTask and ConnectionQueryTask expects the new type.

Tests should run against an in-memory Room database. They should check four things: insertAndReturnId returns the new row id, insertAndReturnIds returns one id per item, update and updateAll persist their changes, and each call runs inside a transaction.